The notification template screen tells apart three kinds of template: app notifications, incoming calls and SMS. In code these kinds are named only by number: one, two and three. Anyone reading the header/content label logic or the preview code has to trace back to the launching screens to learn which number means which kind, and that makes mistakes easy. The kinds should carry names that say what they mean, with behaviour, labels and previews left exactly as they are.

NotificationTemplateActivity declares three public static int fields, MODE_ONE, MODE_TWO and MODE_THREE, with values 1, 2 and 3. The app notification editor opens the template screen with MODE_ONE in the "type" extra, the call editor with MODE_TWO and the SMS editor with MODE_THREE. The stored templateType is then compared against these fields. They pick the title of button4 (notification_element4a, 4b or 5b). They choose the preview text: placeholder "header"/"content" for app, "Mike Test" with empty content for call, and "Mike Test"/"Hello!" for SMS. The numbered names carry none of this meaning, so the comments beside them have to explain it again.

I'll rename the fields to MODE_APP, MODE_CALL and MODE_SMS and keep the values 1, 2 and 3. The values travel as int extras in Intents and are compared with ==, so keeping the same ints means nothing changes at runtime. I could switch to an enum, which the mode checks seem to invite, but then the extras would need serialising, and templateType, which is also compared against TYPE_UNSET, would need reworking. That is a larger change than this rename calls for. I'll also update the comment in the preview thread so it uses the new names.

The fields are public, so every reference has to move with them. That covers NotificationElementAdapter's header/content label, the preview in NotificationElementEditActivity, the three edit activities that launch the template screen, and NotificationTemplateActivityTest. I should search the whole project for any other use of the old names before I finish, since the build will break on any I miss. The existing test already checks that the app editor sends the app mode in the "type" extra. With the new name it should still pass unchanged, and that confirms the app editor still sends MODE_APP.